The utility helpers for toasts, colour state lists and ripple backgrounds are called by many different names across the app. One screen calls ToastUtils.showText, another ToastUtils.showToast. Tinted state lists come from createSelectedStateList, createStateList, selectedColorStateList, tintColorStateList or createSelectedColorList. Ripple-style backgrounds come from createSelector, createRipple or createPressedDrawable. The playlist edit screen uses several of these variants. The goal is that every screen, starting with this one, calls a single name per helper with unchanged behaviour, so the code is easier to read and maintain and new screens don't add yet another alias.

In the playlist edit activity, the play and enqueue branches show a count toast through ToastUtils.showText before handing the music list to PlayerController. The applyViewStyle override builds tints with ColorUtils.createSelectedStateList (two colours) and ColorUtils.createStateList (three colours), and it sets the bottom menu item background through DrawableUtils.createSelector(0, rippleColor). Other screens do the same jobs under different names. ActivityEdit uses showToast, selectedColorStateList, tintColorStateList and createRipple. ActivityDriveMode uses createSelectedColorList and createSelector, and PlayControlFragment uses createSelectedStateList and createPressedDrawable. The problem is naming drift, not behaviour.

I'm settling on one name per helper: ToastUtils.show, ColorUtils.createColorStateList, and DrawableUtils.createRippleDrawable. createColorStateList is overloaded by arity, two colours for the selected-state tint and three for the text/icon tint, so both shapes here map onto it without changing the arguments. I'd rather rename every call site than keep the old names as deprecated forwarding aliases. The aliases would let the drift continue, and these are internal helpers with no external callers as far as I know. The arguments stay exactly as they are: the same theme colours, the 0 base colour for menu items, and the same format strings with musics.size(). This activity's behaviour therefore should not move.

The risk is in the helper classes. The old names probably weren't all identical implementations. A "selector" or "pressed drawable" may have been a StateListDrawable on older APIs rather than a true ripple, and the two- and three-colour state lists may map colours to different states. I need to confirm that createRippleDrawable and both createColorStateList overloads reproduce what each old name did for these argument shapes. Then I update every remaining caller, including the DimenUtils rename to dpToPx elsewhere, so nothing still references a removed name. A build catches missed renames. A test should pin the colour state list returned for selected versus default states, and the toast text for the play and enqueue paths.